The stock frame picker's search box hides and shows its clear icon through a shared, case-numbered text-watcher class, which is hard to follow. The icon should show only while the box has text, with empty or null text counting as no text, and the logic should be readable right where the search box is set up.

Today the fragment attaches two watchers to searchBoxEt. One is the StockSearchTextWatcher, kept in searchWatcher so onDestroyView can cancel its pending search runnable. The other is a TextChangeWatcher built with the fragment and the number 1, and that case number is what sets clearSearchIv's visibility for this screen. To learn what the watcher does, a reader has to open TextChangeWatcher and find its case 1. I want to replace that one watcher with an inline doAfterTextChanged lambda that calls setVisibleIf(!text.isNullOrEmpty()) on clearSearchIv. Other screens are moving to inline doAfterTextChanged listeners the same way.

The search watcher stays as it is, because its runnable still has to be cancelled in onDestroyView. The lambda captures the binding, so I should check that the binding is not used after the view is destroyed. Tapping the clear icon sets the text to null. That fires the listener with empty text and hides the icon, so null has to be handled. I also need to check whether anything else still uses TextChangeWatcher, or whether it can be deleted. A test should type into the box and see the icon appear, then tap clear and see it hide.